Several view-building spots pass raw numbers such as -1 and -2 as layout sizes, and hex literals as colours. Readers have to know or guess what those numbers mean. They should read as what they are, match-parent, wrap-content, black, white, with no change to how anything looks or behaves.

In AdmirerInflateRunnable, the overlay is attached to activityAdmirerBinding.rootLayout with addView(root, -1, -1). A comment right above explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, and the file doesn't have one yet. The constant's value is -1, so the overlay still fills the root and the scale animators still target the whole rootLayout. The comment becomes redundant, but keeping it does no harm.

The same pattern appears in AdmirerActivity for the start and end layouts. FloatVideoWindowService has -1 and -2 in FrameLayout.LayoutParams and 0xFF000000/0xFFFFFFFF colours, so I'll switch those to the named ViewGroup constants and Color.BLACK/Color.WHITE. It's worth searching the rest of the project for similar literals. Since nothing should change at runtime, the useful check is a quick look that the overlay and float window still fill their parents and keep their colours.